The history screen loads saved choices on a background thread, and the worker adds those rows straight into the list the on-screen adapter is bound to. A shared collection gets modified off the UI thread while the UI may be reading it, which risks inconsistent display or crashes. Rows should reach the displayed list only on the UI thread, and a test should guard this.

Right now GetDataAsyncTask's doInBackground calls choiceLists.addAll with MySQLiteHelper.getChoices, so the adapter's backing list grows on a worker thread. onPostExecute then sorts it and refreshes the adapter. Between those two steps the adapter's data has already changed, but the adapter has not been notified. The fix I prefer is to keep the read result in a field on the task, rows, and move the addAll into onPostExecute just before the Collections.sort call. I could wrap the list in a synchronized collection instead, but that would still let the list change without the adapter knowing. Moving the add keeps every mutation on one thread.

The test in HistoryTest has to pin this down. In openHistory I override ShadowPausedAsyncTask's executor to capture background runnables into a list while the activity launches, then restore it to run work directly. I grab the ListView, run the captured background job by hand, and assert that the adapter count is still 0 before idling the main looper. This assumes the first captured runnable is the GetDataAsyncTask's work, which probably holds. Only after idling should the rows appear, and the existing tests that read rows still cover that.